The trade home test class covers only one path: a logged-in account sees the positions the trade server returns. Nothing checks that an IB account's 货币兑换 entry in the trade menu works. Tapping it should open the exchange check, and that check should ask the trade server whether IB trading is open. A break there would go unnoticed today. I want a test for that path that runs against the same local backend. Both tests should pass together in one class run, in either order, so that one does not spoil the other's server address.

Today the test class starts a fresh LocalBackend before each test and stops it after, with a per-test TemporaryFolder. It points the app at each backend through the "silver.server" system property. The positions test writes the portfolio answer file itself, then logs in a TradeUser and opens TradeFragment inside DynamicActivity. That works while there is only one test. Once a second test opens the trade home, the second backend gets a new port. The app probably keeps each API client bound to the first server address it saw, so the later test would talk to a backend that is already stopped.

So I move the backend to class scope. The folder becomes a static ClassRule, and setUp and tearDown become BeforeClass and AfterClass on static fields. That way every test shares one server address. I considered resetting the app's cached clients between tests instead. That would mean reaching into production singletons, and I'd rather not touch them from a test. A comment on the ClassRule records why the backend is shared. The portfolio answer file moves into the class setup as well. Either test may open the positions tab and ask for the portfolio, so the answer has to exist before any test runs, whatever the order. The positions test then no longer writes it.

The new test logs in a TradeUser with account type "2" and trade account "800124", sets a trade token, and opens TradeFragment the same way the positions test does. I take "2" to be the IB account type, but that still needs a check against how the menu decides to show IB entries. The menu sits in a ViewPager with the id viewpage_trade_menu. I expect 货币兑换 on its third page of four, so I set the current item to 2 without smoothing, then idle the main looper.

To find the entry I add a small recursive search. It returns the first TextView whose text equals the label. The label is probably a TextView inside a clickable container, so I walk up parents until I reach a clickable view and click that. If the label is missing, the search returns null and the test fails with a NullPointerException. That is blunt but clear enough. Another TextView with the same text elsewhere in the hierarchy could be matched first, which is worth keeping in mind.

The click leads to a network call on a background thread. So I poll up to 50 times, sleeping 50 ms and idling the looper each round, until the backend's recorded requests mention "/trade/ib/is_open". The assertion then requires "POST /trade/ib/is_open" and prints the full request log on failure. No answer file exists for that path, so the backend returns whatever it gives for unknown paths. The test only pins down that the request is made, not what the app does with the reply.

Sharing the backend means requests pile up across tests. That is fine because the new assertion only checks for a path the positions test never hits. If the positions test ever asserts on the request count, this will need a look. The AccountManager state also carries over between tests. Each test sets its own user and token, so that should not leak.